The feedback screen does not build or run as written. The API interface carries annotations that Retrofit does not recognise. The view fields are bound without saying which layout views they belong to. The upload-then-submit chain calls operators that do not fit the types flowing through it. Users should be able to type feedback, attach photos, and submit. The photos should upload in the order picked, and one feedback post should then go to "/android/feedback" with the uploaded image urls, contact text and device info.

The interface's Headers and Post come from the unnamed package, not from retrofit2.http. Retrofit only acts on its own annotations, so it would see postFeedback as a method with no HTTP method annotation and fail to build a request. I need the real Headers and POST, which means renaming the method annotation from Post to POST; the path and the form content type stay as they are. The BindView annotations give no view id, so nothing ties titleBar, feedbackText, imageList, addPhoto, contactText or submitFeedback to the layout. Each gets its matching R.id: title_bar, feedback_text, image_list, add_photo, contact_text, submit_feedback.

In the Rx chain, ApiClientHelper.uploadImage is probably reactive itself. With map, toList would then collect a list of streams, not uploaded results. The comment says images upload one by one, so concatMap is the right choice over flatMap: it subscribes to each upload in turn and keeps the order of the adapter's images, which decides the order of urls in the built string. subscribeOnIo is not a standard operator, so I use subscribeOn(Schedulers.io()). toList yields a Single, and the lambda returns the Observable from postFeedback. Plain flatMap on a Single wants a SingleSource, so flatMapObservable is what fits, and it lets the existing ApiObserverNew subscriber stay as it is.

The device info serialisation moves from JsonUtils2.toJson to toJson2. I expect toJson2 is the variant that returns the string the form field needs, but that still needs a look in JsonUtils2. The remaining imports, Field, FormUrlEncoded and Observable, already come from Retrofit and RxJava and stay.

Edge cases: with no picked images, toList emits an empty list and the post still goes out with an empty images field. That seems right, since feedback without photos is valid. If one upload fails, the whole chain errors and no post is sent, which ApiObserverNew has to report. A test should check that postFeedback builds a form-encoded POST to "/android/feedback" with all its fields. It should also check that uploads run sequentially and that the urls keep image order. Finally it should confirm the empty-image case submits once.